A "refresh_cookie" call to the auth plugin never gets an answer when its arguments are not a map or when an OTP login is in progress. The Dart caller's future then hangs. Every such call should get a reply. Bad arguments should be answered the way the other calls answer them, and a refresh held back by a login should get a distinct code.

In AuthPlugin's handler, the "refresh_cookie" branch checks whether call.arguments is not a Map or whether OtpLoginFlag.isEnabled(). If either holds, it returns without touching result. The old comment says so plainly: during login it ends without answering. The test also relies on this, since it asserts that the call returned nothing. The flaw is that nothing ever completes the Dart future, so the caller waits forever. Meanwhile logout_RPCookie and getRPCookieValue already answer bad arguments with -999999.

I'll keep the single early return but call result.success first. It replies -999999 for non-map arguments and -50002 for the login case. Bad arguments win if both hold, so the answer matches the sibling calls. I chose -50002 to match what the comment describes for replyRefreshResult when a login overtakes a refresh. Reusing it means a caller sees the same outcome either way. That reuse still deserves a check against replyRefreshResult itself. The tests should assert -999999 for "not a map" next to the other wrong-shape cases. In the login flow, they should expect -50002 instead of an empty call.